Several UI helpers and members have names with stray numeric suffixes or typos, such as TextLineRD1, PewmViewCaption1, getUsrLgoinUrlApi_1 and sectioNasme. These make call sites confusing to read and search. The names should be cleaned up consistently across the project without changing behaviour.

In this file, the user activation view calls pewmApp.TextLineRD1 in two places. One is the error header next to the error log image, and the other is the "Activate User Account" title. Both pass the text, txtStyleRegular0, FontWeight.Bold, a plain Modifier and TextAlign.Center. The trailing "1" adds nothing. It sits alongside other misnamed members across the app, such as PewmViewCaption1, getUsrLgoinUrlApi_1, rememberTabItemInx2 and the sectioNasme field. Renaming them all to their plain forms makes the API readable.

Here I only switch both calls to TextLineRD and keep the same arguments in the same order, so layout and text stay the same. The rename has to land in the PewmApp definition and in every caller at once, or the build breaks. That includes the login pages, the user info view and the license report. Other files still need a look for leftover references. I should also confirm that no plain TextLineRD overload with a different signature already exists, since it could clash. Compiling is the main check, and the visible screens should look unchanged.